The main screen switches between four views (threads, contacts, my card, more). Named ids for these views already exist, but the code that switches views, handles the back and menu keys, builds the options menu, and enables the tab buttons compares against and passes bare numbers 0 to 3. The contacts id is also misspelled. This makes it hard to tell which view a given branch is about, and easy to get one wrong. Please make every reference to these views use the proper names, fix the spelling, and keep behaviour exactly as it is now.

The four view ids are declared near the top of the class as private static final bytes under a comment about defining four display icon ids. MAIN_THREADS_ID is 0x00, the contacts one is 0x01 but misspelled MAIN_CANTACTS_ID, and MAIN_MY_CARD_ID is 0x02. MAIN_MORE_ID should be the fourth, and I expect it to be 3. I still need to confirm that value, because replacing a literal 3 with it is only behaviour-neutral if it equals 3. Apart from these declarations, the class works with raw numbers throughout. The tab click handler calls changeMainView((byte) 0) through (byte) 3. The is_tz return path calls changeMainView((byte)3). The fallback branch calls setToScreen(0). Back and menu key handling test currentViewId == 0 or == 1. onCreateOptionsMenu and onOptionsItemSelected switch on case 0 and case 1, and changeButtonEnableState switches on case 0 to case 3.

The ids exist but are not used, so a reader has to remember the mapping, for example that 1 means contacts. The misspelling makes the named form even less likely to be picked up. The fix is to rename the contacts constant and replace each literal that means a view with its constant. The ids are private, so the rename can only affect this class. I still need to search the file for any other use of the old spelling so nothing is left pointing at a name that no longer exists.

I considered turning the ids into an enum, but that would change the byte parameter of changeMainView and changeButtonEnableState and the type of currentViewId. That is more churn than the request calls for. The constants are compile-time byte constants, so they work as switch case labels on a byte. They can also be passed to changeMainView(byte) without the casts, and they widen to int for setToScreen.

I must keep view ids apart from other small integers. In onOptionsItemSelected, the inner switch on item.getItemId() uses cases 1, 2 and 3, and menu.add uses item ids 1 to 3. Those are menu item ids, not view ids, so they stay literal. Only the outer switch on currentViewId gets named cases. Likewise, setToScreen(3) in the threads menu's settings item does navigate to the more screen, so it becomes MAIN_MORE_ID. The fallback setToScreen(0) becomes MAIN_THREADS_ID. The comment in the tab handler says changeMainView must set currentViewId before setToScreen is called, and that call order is unchanged.

One subtle point is that setToScreen takes screen positions while the constants are view ids. The code already treats the two as the same, since it passes currentViewId straight to setToScreen. Using the constant there keeps that assumption without adding a new one. If the screen order in the layout ever diverges from the ids, that would be a separate problem.

For verification, the behaviour should be identical. Each tab button should show its own screen, and tapping contacts should still hide changImage. Returning with ZndxMessages.is_tz set should land on the more view once and clear the flag. The back key in multi-select mode on threads should call normalThreads(false), and on contacts it should call normalContacts(false). The menu key should be swallowed in those same two states. The options menu should show three items on threads and the contacts items on contacts. Choosing the threads menu's settings item should move to the more screen. Disabling each tab button through changeButtonEnableState should still hit the right button.